The emoji text box in the chat and comment input is only a stub right now. Every method throws "skeleton", so the emoji panel cannot insert, delete or check for emoji. Inserting an emoji code from the panel should put the code at the cursor, replacing any selection, and show it as its picture. The panel's delete key should remove a whole emoji in one step when one ends at the cursor, and otherwise delete like the normal delete key. Callers also need to know whether the box holds an emoji, and what its character limit is.

Today EmojIconEditText is a bare EditText with constructors. hasEmotion, deleteEmojIcon, addEmojIcon and getmCharLenLimit all throw UnsupportedOperationException. Any screen that wires the emoji panel to this view crashes on the first tap. Nothing ever turns a code like "[laugh]" into a picture while the user types. So I need to fill in these four methods and add the conversion.

The conversion goes in onTextChanged. After super runs, I hand the changed range and the text size to EmojIconHandler.addEmojiForET, which probably attaches an EmojIconSpan when the inserted text is a complete code. That hook catches codes from the panel and codes pasted on their own without a second code path. The handler probably throws for text it does not accept, such as a code mixed with other characters or not sitting before the cursor. I catch RuntimeException there, log it through LogUtils, and leave the text plain. I should check that assumption against the handler.

addEmojIcon then only has to replace the selection with the code and let onTextChanged make the picture. I clamp selection values below zero to 0 and order start and end, because the selection can be -1 or reversed. I considered building the span directly in addEmojIcon, but then pasted codes would act differently from panel codes.

deleteEmojIcon looks for a whole emoji only when the selection is collapsed. It looks for an EmojIconSpan whose end is the cursor and whose start is before it, removes that span and deletes its range. In every other case it dispatches a KEYCODE_DEL down event, so plain text deletes one character as the system key would. hasEmotion ignores empty spans, because an edit can collapse a span without removing it. getmCharLenLimit returns a field set to 140. There is no setter yet, so callers get a fixed limit.

The test pins down the behaviour end to end. It appends "hi", sets the cursor, and checks that addEmojIcon("[laugh]") gives the text "hi[laugh]" with one span over 2-9 using emoji02_laugh. It checks that hasEmotion flips to true. It then checks that one delete removes the whole emoji and a second delete leaves "h". The same test covers EmojIconTextView: known codes become spans and unknown ones such as "[abc]" stay as text.